The animation builder's method for setting when an animation starts is named as if it set how long the animation runs. Every caller passes a start offset to it. Examples are the slide and keyframe layouts' incoming animations, which wait for START_TIME, and the stripe pipelines, which stagger frames by passing a running time offset. The name misleads anyone reading or writing effects, and one comment in the code already has to explain that it staggers frames. The call should say "delay" so the code reads as it behaves. No timing should change.

The builder's `withDuration` call works as a start offset. `TimelineSlideLayout` calls `NEXT_ANIMATION_BUILDER.withDuration(START_TIME)` for the incoming slide in each of its four directions. The real run lengths come from the `PropertyPath` time arrays built with `AnimationUtils.floatsOf`. `WeightedStripePipeline` passes `timeOffset` and explains in a comment that this staggers frames to starts of 0, 2 and 5. `WaveLayerEffect`, `SegmentFactory` and the Demo stripe pipelines do the same with accumulated times. So the value is a delay, and the name invites mistakes, such as someone passing a real duration there.

I am renaming the builder method to `withDelay` and updating every call site: the slide layout's four incoming builders, the keyframe layout's builders, `OpacityResetStep`, `SegmentFactory`, the three Demo stripe pipelines, `WeightedStripePipeline`, `WaveLayerEffect`, and `EngineRulesTest`. The `WeightedStripePipeline` comment also has to change so it names the new method. I could add `withDelay` as an alias and deprecate the old name, but that keeps a misleading name alive. Since the code probably reads the same builder field either way, a clean rename keeps behaviour the same and leaves nothing to drift.

A rename of a public builder method breaks any caller I miss, so I still need to search the whole project for remaining `withDuration` uses, including other effects and tests. I also need to check whether a separate, real duration setter exists on the builder. If one does, it must stay untouched. As for tests, `EngineRulesTest` already sets a delay of 1 with a path of length 2. A test should check that the animation stays at its key value during the delay and starts moving along the path only after the delay ends, so start timing is unchanged.